The help center screen does not do its job today. Its list load, the consult tip and the consult-count notification have no handlers behind them, so the screen probably does not even build. Loading a page should stop the pull-to-refresh spinner. A refresh should replace the list and a later page should append to it, and the paging marker should move forward. A failed load should show the server's message at the bottom. Tapping the consult tip should open the consult notifications and hide the tip. A change in the unconsumed-consult count should refresh the tip.

This activity extends BaseListActivity. It holds a swipeRefreshLayout, a recyclerView backed by a HelpCenterAdapter, a pageTime paging marker and a consultTipView. It also registers with an event bus for WsxNotification events and unregisters in onDestroy. What it lacks are the pieces that act on the result of a page request, on a tap of the consult tip, and on a posted notification. The rest of the activity probably already creates these by constructor, so the fix is to supply them with the shape that code expects.

I'm writing them as static nested classes that take the activity explicitly, not as anonymous inner classes. That matches the sibling screens: the video review screen uses VideoLoadCallback, a consult click listener and a NotificationEventTask in exactly this form. Keeping the same form makes the screens easy to compare. The page callback extends ResponseCallback of HelpCenterListInfo and carries an isRefresh flag, so the same callback serves both pull-to-refresh and load-more. It stops the spinner first on both success and error, so a null body or a failure never leaves it spinning. A null info returns early, before pageTime or the adapter's data are touched, though the adapter has already been fetched. Otherwise pageTime comes from info, and getHelpList goes to setData when refreshing and to addData when paging. Whether the adapter copes with a null list still needs a look. On error, the callback passes the server's errorMsg to showBottomMsg.

The click listener starts WsxNotificationAct with "goToConsult" and then hides consultTipView. The notification runnable does nothing unless the event type is UNCONSUME_MUSICIAN_ORDER_COUNT, and then calls updateConsultTip. It is a Runnable because the event handler probably posts it to the UI thread. For the build to work, the file needs imports for ResponseCallback and HelpCenterListInfo.

Tests should pin down several things. A refresh replaces the data and a non-refresh appends it. pageTime updates only when info is non-null. The spinner stops on every path. An error shows its message. The tap both navigates and hides the tip. Notifications of other types leave the tip alone.